Several ticket-related fragments read their launch extras through a bare `intent` accessor instead of asking the host activity directly. The reads should come plainly from the host activity's intent, so behaviour stays the same, the source is obvious, and a fragment that is not attached fails clearly.

In MyTicketsFragment, the itinerary/order branch and handlePurchasedTicket both use an unqualified `intent`. It probably resolves to a helper on BaseFragment or an extension, which hides where the Intent comes from and whether it can be missing. handlePurchasedTicket depends on removeExtra mutating the same Intent object the activity holds, so that a repeat call passes null to the presenter. I'll switch every read and the removeExtra call to requireActivity().intent. That keeps the single shared Intent, so consumption still sticks, and it throws IllegalStateException when the fragment is detached. I prefer that to silently reading a null. I'm not adding a local helper, because spelling it out matches the other call sites.

The same substitution has to go into TerMobileTicketsFragment, ElectronicTicketInfoFragment and the ConfirmedReservationsFragment getters. After that, the old accessor still needs a look to see whether anything else uses it. One edge case is a presenter callback into handlePurchasedTicket that arrives after detach, since it would now throw. A test should pin down three things: a second handlePurchasedTicket call passes null, the itinerary-id branch leaves the order extras untouched, and the extras are read from the activity's intent.